Several Robolectric test classes (photo, supplier, im, address, api, shop, and probably others) each carry their own private copy of the same helper. It checks whether a window on screen, such as the one CustomToast adds, shows a given text. The copies are identical and their imports repeat across files. Any fix to how toasts are detected has to be made in every copy, and the copies can drift apart. The wanted outcome is a single shared check that every test uses.

In PhotoTest today, a private static `shows(String)` gets the WindowManager from `RuntimeEnvironment.getApplication()` and extracts its `ShadowWindowManagerImpl` shadow. It walks `getViews()` looking for a view with `R.id.custom_toast_text` whose text equals the argument. SupplierTest, ImTest, AddressTest, ApiClientTest and ShopTest carry the same helper, same doc comment and same body. The duplication is the whole problem. Behaviour is fine, but it is copy-paste in six or more places.

TestBackend is already shared by these tests, for example `TestBackend.settle()`. It is the natural home, so I move `shows` there as a public static method and have each test statically import `com.valnorix.circle.TestBackend.shows`. That leaves the call sites such as `assertTrue(shows("上传失败"))` untouched. A separate new utility class is the other choice, but it would add another file everyone must know about for no gain. The body moves unchanged, so toast detection stays the same.

In PhotoTest, moving the helper leaves `Context`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` unused, so those imports go. `View` and `TextView` stay because other code there uses them. The other files need the same cleanup, file by file. ApiClientTest also loses `TextView`, while ImTest keeps `Context`. SupplierTest's import block still needs a look, because its popup helper may still use the window shadow. The existing toast assertions across these suites already pin the behaviour. The check is that they still compile and pass against the shared helper.